Several success dialogs make their window background transparent by passing a bare 0 to ColorDrawable, with comments saying "ColorDrawable(0) is fully transparent". The value is hard to read and depends on readers knowing that 0 means transparent. We want the intent stated by name everywhere this pattern appears. Behaviour must not change.

In TFRegistrationCallback, after showMessageDialog returns the "Team formed successfully" dialog, the code calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that 0 means fully transparent, so only the dialog's own layout is drawn. Android's Color.TRANSPARENT is the same integer, 0, so switching to the named constant keeps rendering exactly as it is. The magic number goes away, and the comment can describe the purpose, a transparent window background, without explaining the literal. I also need to import android.graphics.Color. I'm not adding a shared helper for the dialog setup; that would be a larger refactor than this readability fix needs.

The same idiom appears in many other callbacks and adapters, including MarksSubmitCallback, AgendaResponseCallback, StudentTaggingViewHolder and ResponseCallback. Each one gets the same substitution and the import where it is missing, and most get their comment reworded. A grep for "ColorDrawable(0)" should find no hits once I'm done. No new behaviour needs a test. A quick visual check that the dialogs still draw without the default window frame is enough.